Localised text is looked up through two differently named methods on the `Messages` class: `get` in the UI state classes and `text` in the field type definitions. Callers shouldn't have to pick between two spellings of the same lookup. I want every caller to go through a single, clearly named translation entry point.

Right now `AwaitingExportProjectComplete.stateEntry` builds its progress text with `Messages.get("progressdialog.project.exporting", projectName)`, passing the project name as an argument. Other state classes also use `Messages.get`. The field types, such as `PortFieldType` and `QueryFieldType`, call `Messages.text` for their display names. So there are two names for what is probably one resource-bundle lookup. I'm moving everyone to `Translations.translate` in the same `uk.co.mivotor.ui.a` package, which replaces the import as well as each call. I'm not leaving `get` or `text` behind as aliases, because that would keep the split alive.

The edge case I care about is the argument form. This class passes `projectName` through, and `AwaitingImportProjectComplete` passes no argument at all. `translate` needs to handle both the same way the old methods did, so I still need to check its varargs signature and its formatting. A test should show that `progressdialog.project.exporting` still puts the project name into the rendered message. It should also show that keys like `fieldtype.port` resolve to the same text as before. Any remaining callers of `Messages` across the project need to be found and converted too.